The hurt-animation procedure for the Gnumus hunter wraps each animation call in an extra block that copies the entity into a temporary variable and then casts it. This boilerplate is noisy and hard to read. It should be simplified, and the animation behaviour must not change.

Right now the procedure reads the entity's health through the LivingEntity pattern. At 25 or more it calls setAnimation("hurt"). At 20 up to but not including 25 it calls setAnimation("hurtmin"). Below 20, or for non-living entities that read as -1, nothing plays. Each call sits inside a bare block that assigns entity to a local Entity _ent, checks instanceof GnumusHunterEntity, and then casts again. A pattern-matching instanceof binding to _hunter does the same work in a single expression. I'll use it instead of pulling out a helper, because the health conditions are already written inline and the binding keeps each branch short. The thresholds and animation names stay exactly as they are. Only the cast style changes.

The same cleanup, meaning dropping the _ent temporary, probably applies to the sibling hurt procedure for GnumusHunterNotDispawnEntity and to the scoreboard procedures, so those need the same treatment. A test should pin down the three bands: health of 25 gives "hurt", 24.5 gives "hurtmin", and 19 or a non-hunter entity leaves the animation unset.